Visibility calls across the voice translator and banner code pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. These calls should say their meaning directly, with no change in behaviour.

In SpeechStatusRunnable, the speech-started case hides the progress bar with setVisibility(8). A comment notes that 8 is GONE. The same pattern repeats across the speech package and in BannerStateHandler: 0 for shown results and containers, 4 where TranslateRequestRunnable wants the bar to keep its space, and 8 elsewhere. I'll replace each literal with the View constant of the same value: VISIBLE, INVISIBLE or GONE. That means importing android.view.View wherever it isn't imported already. I'll also drop the "(8)" or "8 is View.GONE" wording from the comments and keep the parts that explain why GONE or INVISIBLE was chosen.

The constants have exactly the values of the literals they replace, so runtime behaviour doesn't change. That includes the deliberate INVISIBLE in the translate-request path. A test only needs to check that the progress bar ends GONE after the speech-started case, as it does now. Other setVisibility calls with raw numbers elsewhere in the project probably still need a look.